The interstitial activity `RalteNiaActivity` still depends on the old ad-config type and on old helper classes for string checks, ad plan lookup and renderer creation. The rest of the ad code now uses the newer request-params model, plan helper, device utilities and display factory. Because of this, the activity no longer lines up with the shared APIs, and it probably will not build against them. The activity should use the same request, lookup and rendering path as the sibling interstitial view. The visible behaviour should stay as it is: finish early when data is missing, size the ad by orientation, and report show events.

`RalteNiaActivity` builds an `AdConfig` from the intent's ad code. It uses `computeAdSize` to get a width and orientation, and it picks `AdConfig.VIDEO_ORIENTATION_VERTICAL` or `HORIZONTAL` depending on `isPortrait()`. It looks up an `AdInfo` through `AdManager.loadAd` and gets the style from `AdManager.getOriginalityStyle`. `StringUtils.isNullOrEmpty` guards each step. In `showAd` it gets a renderer from `AdRendererFactory.buildRenderer(adInfo, adConfig, this)` and calls `show` with an `AdRenderCallback`.

Elsewhere in the codebase these pieces have moved. `AdManager2` now builds `AdRequestParams`. `SplashAdLoader` takes `AdRequestParams` and uses `DeviceInfo2`. The sibling `RalteNiaView` gets its renderer from `app.ads.display.AdFactory.createInterstitialAd(adRequest, adInfo, activity)` and calls `render` on it. This activity is the one still using the old types, so it falls out of step with the shared model and probably stops compiling.

The fix is a direct migration. I swap `AdConfig` for `AdRequestParams` in the field, the builder and all three orientation constants. The builder chain is `adCode`, `adViewAcceptedSize` and `orientation`, the same calls `AdManager2` already makes on `AdRequestParams.Builder`, so the chain stays as it is. The string checks move to `DeviceInfo2.isNullOrEmpty`, and the plan lookup and style lookup move to `AdPlanHelper`. For rendering I follow `RalteNiaView` exactly and use `AdFactory.createInterstitialAd` with its argument order, request first and then info. I also rename `show` to `render`. I could keep a thin adapter with the old names, but that would leave two parallel paths. The view has already made the jump, so matching it keeps the two interstitial surfaces the same.

The order of the arguments needs care. The old factory took info first and the new one takes the request first. Both are object types, so a mix-up would fail to compile rather than fail quietly. I still want to check it against the factory's signature. `AdPlanHelper.loadAd` should keep the same contract of ad code plus an int, and `getOriginalityStyle` should keep ad code plus channel. I should confirm both. The early-finish paths stay as they are: an empty ad code, a null `AdInfo` or an empty ad id, and a null renderer from the factory. The style lookup is still skipped when the channel is empty.

The import block needs the old `lib.ad.base.core.util` imports replaced with `app.device.AdPlanHelper`, `app.device.DeviceInfo2` and `app.ads.display.AdFactory`. `ad.core.AdRenderer` stays because the callback type is still `AdRenderer.AdRenderCallback`. I should check that the callback's method set, such as `onAdShow`, did not change along with the rename to `render`. I should also search the project for any other users of the old config class or old factory that still need migrating.

A test should start the activity with a valid ad code and a stubbed plan lookup. It should assert that the request carries the computed width and the vertical or horizontal constant that matches the screen orientation. It should also assert that `render` is called on the container and that `adShown` becomes true once `onAdShow` fires. Negative cases should cover an empty ad code, a null `AdInfo`, an `AdInfo` with an empty ad id, and a null renderer, and each one should finish the activity. One more case should confirm that the style lookup is skipped when the channel is empty.